When music is added in the pro editor, drawing its waveform leaves a raw PCM file behind in the app's storage directory every time. These files pile up and waste space. Once the waveform is built, no raw audio file should remain on disk.

In AudioTrackItemView, the waveform routine decodes the track to a raw file at `output`. It then reads that file through `fis` into a ByteArrayOutputStream, wraps the bytes as a native-order ShortBuffer, and fills a ShortArray from it. Nothing ever closes the stream or deletes the file, so every song picked leaves a .pcm file in the app directory. Once the bytes are in memory the file has no further use, because the samples are computed from the array.

I'll close `fis` right after the read loop. I'll delete `File(output)` in a `finally` on the try. That way the file also goes away when the `catch (e: Error)` path logs, or when the early `return output` runs. The catch handles only Error, so on an Exception the close probably still gets skipped and the stream is left open; that needs a look. The function still returns `output` as a path even though the file is now gone. I need to check whether any caller reads that path afterwards. The test should add music, wait until the `waveform` field is non-empty, and then assert that no ".pcm" file remains in AppPaths.dir.